The sensor info screen's camera2 entries can't be tested under the Robolectric test host. When fake cameras are registered with the test camera manager, reading a camera's characteristics fails because Robolectric cannot list their keys. We want a test to register two cameras and see a count of two, with a separate info entry for each camera.

The test host class, WatchHost, already holds shadow subclasses that patch gaps in Robolectric's behaviour. One example is a storage shadow whose getStorageVolumes falls back to the primary volume when the list is empty. The camera problem is similar. The new test adds cameras "0" and "1" built with ShadowCameraCharacteristics.newCameraCharacteristics(). SensorInfoUtil then probably walks getKeys() on each CameraCharacteristics to build the CAMERA2_n_INFO text. Robolectric's stock shadow can't answer that call.

I'll add one more nested shadow in the same style. It extends ShadowCameraCharacteristics, is annotated @Implements(CameraCharacteristics.class), and makes getKeys return an empty list. A camera then lists no keys, which is honest for a characteristics object with nothing set, and the per-camera entry still gets built. I'd rather not stub individual keys, because the test only needs the entries to exist. The shadow still has to be registered wherever the test config lists the other WatchHost shadows; that needs a look. The test should pin down that CAMERA2_COUNT reads "2" and that both CAMERA2_0_INFO and CAMERA2_1_INFO are non-null.